Several local variables and one parameter in the NS script writer have names that hide what they hold. In the virtual-type writer the member string is called members2. In the node writer a list of desires is called params. In the attach and connect writers, format and o hold a resource key suffix and the left-hand name. The toStream argument that turns on file output is called value. Also, the format helper puts its result in a temporary before returning it. I want the names to say what they hold so the class is easier to read and change, with no change in output.

This class builds NS script text by looking up format strings in a resource bundle and filling them with MessageFormat. The comments already note that numbers are passed as strings so grouping does not turn 1000 into "1,000". Nothing in the output is wrong. The trouble is that several names say nothing, or say the wrong thing, about what they hold, and a reader has to trace each one to learn its role.

First, the format helper. It stores the MessageFormat result in result and returns it on the next line. Returning the call directly reads more plainly and changes nothing. In the virtual-type writer, members2 has a stray digit and there is no members1. The comment above it already speaks of "members", so I name it members. I keep the string concatenation and the leading space on each member, because the comment about " a b" pins down that output.

In the node writer, the list from node.getDesires() is called params. That is misleading because params is the usual name for the Object[] passed to the formatter. I rename it desires and the loop element pp to desire. The null and size checks, the "desire" key and the order of name, key and value stay the same. In the attach writer, format holds "attach-node" or "attach". That is a suffix appended to the NSAttachableObject class name to form a bundle key, not a format pattern, so key fits better. It also avoids confusion with fileFormat and MessageFormat.format right beside it. In the connect writer, o becomes from. Per the comment, it is the name printed on the left side of the connect line: the attach point's name for an attachable object, otherwise the object's own name.

For toStream, value becomes toFile. It is stored into the static writeToFile, and the code treats 1 as "also write to the file at path". I update the javadoc sentence that mentions value to match. The inner comment says "the value and path set here" in plain English, and that still reads fine.

I could go further. writeToFile could become a boolean, or the duplicated ps.println and bufferWritter.write calls could share one formatted string. Both would widen the change. The int is part of a public signature, so changing its type could break callers. Sharing the string touches control flow in many writers. I want this to be renames only, with the same behaviour, so I leave both alone. The toStream parameter rename does not affect callers in Java, since parameter names are not part of the call site. Each local rename stays within its method, and I need to check that none of the new names shadows a field. For example, a field named members or key would be shadowed. That still needs a look across the class. The params array stays declared at the top of the virtual-type writer.

A test should show the output is byte-for-byte the same. Write a small topology to a PrintStream both ways and compare. It should include a hard and a weighted vtype with two members, a node with desires, an attachable object on a node and on a non-node, and a connectable object of each kind. Call toStream with toFile 1 and a temporary path, and confirm the file matches the stream text. Call it with another value and confirm no file is written.